When the system destroys the main activity while the camera app is open (for example under memory pressure or on a configuration change), the photo result comes back to a fresh activity that no longer knows which file the camera wrote to. Cropping then fails. The captured photo should still open in the crop screen after the activity is re-created.

Today cameraImageFile lives only as a field. The comment in onActivityResult says it is assigned when the camera is opened (ButtonClickListener 0) and in onRequestPermissionsResult after request 1000 is granted. When the result for requestCode 1000 with RESULT_OK arrives, the code calls Uri.fromFile(cameraImageFile) and passes that string to CropImageActivity as "CROP_IMAGE_FROM_CAMERA". If the activity was re-created while the camera was in front, the field is a fresh null. The crop step then cannot get the photo, and probably crashes.

The field's value has to survive re-creation. The simplest fit is the activity's own saved state. I will store cameraImageFile as a Serializable under "cameraImageFile" in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. File is Serializable, and a null value round-trips fine, so there is no guard needed when no photo is pending. I will also update the comment in onActivityResult. A Robolectric test should set the field, call recreate(), deliver onActivityResult(1000, RESULT_OK, null), and check that the next started intent targets CropImageActivity and carries Uri.fromFile of the same file.